The Compose helper classes in this package, starting with CoilImageHelper, do not compile against the real Compose runtime. They refer to types and methods that either do not exist there or are never imported, such as RecomposeScope, ChangedFlags and composer.changedFloat. The same problem shows up in the banner, dialog and badge classes. Every file should compile against the actual androidx.compose runtime and Kotlin stdlib APIs, with recomposition behaviour left as it is, so the module can build.

In CoilImageHelper, the change detection for `alpha` calls `$composer2.changedFloat(alpha)`. The end of `CoilImage` stores the result of `endRestartGroup()` in a `RecomposeScope` variable and then calls `updateScope` on it. The restart helper recomputes the changed flags through `ChangedFlags.updateChangedFlags`. None of `Composer`, `Modifier`, `Unit` or the scope type is imported; only `Context` and `AndroidCompositionLocals_androidKt` are. As I understand the runtime API, `endRestartGroup` returns a `ScopeUpdateScope`, which is the type that carries `updateScope`, and `updateChangedFlags` lives in `RecomposeScopeImplKt`. I still need to confirm that `Composer` offers a float overload of `changed`, so that `changed(alpha)` gives the same 16384/8192 dirty bits without boxing. I'm switching to these real names instead of adding shim classes under the old names, because the sibling files have the same gap and a single consistent fix is easier to maintain.

The other files need the same kind of work. `Modifier2` becomes `Modifier`, with `Modifier.Companion` used where the default is taken. The short `Intrinsics` and composer calls become `checkNotNullParameter`, `startRestartGroup`, `changed`, `changedInstance` and `getSkipping`. `ComposableLambdas.e` becomes `ComposableLambdaKt.rememberComposableLambda`. Each file also needs its imports. The bit arithmetic has to stay exactly as it is, for example the `$changed | 1` that forces a rerun. A test should pin down that the module compiles. Probably a simple composition test should also show that `CoilImage` skips when nothing changed and recomposes when `alpha` changes.